The post-paid recap screen no longer builds against the reworked shared libraries. The colour helper and the toolbar progress-state model have moved to new packages under new names. The recap view's cancel and confirm callbacks have been renamed, and so have the progress-state fields for the toolbar's back button and title. The screen should compile again and keep its current look and behaviour, as its sibling refuel screens do.

Today the activity imports getLightGreyColor from theme and ProgressState from toolbar. It passes onCloseRequested and onConfirmRequested to PostPaidRecapView, and it builds ProgressState with body and titleText. Those names no longer match the updated APIs. The colour now comes from app.resources.Colors as lightGreyColor, and ProgressState lives in model. The view expects onClickRefuelCancel and onClickRefuelConfirm. ProgressState takes leadingContent and title. The pre-paid amount activity is getting the same ProgressState rename, so I follow the same pattern here instead of adding a local wrapper or aliasing the old names. A shim would only hide the migration.

This is a pure rename, so the behaviour should not move. Cancel still calls handleBack. Confirm still puts the collector under the same extra key and finishes, so Back from checkout skips the recap. The title still falls back to an empty pump number when the collector or its pump is null. I need to confirm that lightGreyColor() is callable from the same composable context as the old helper, and that leadingContent renders where body did. A quick UI test should check the pump-number title with and without a pump, check that the back button triggers handleBack, and check that confirm starts checkout with the collector.